The session token is stored and read under a literal "AccessToken" key that is typed separately wherever it is used. Sign-in, sign-out, playlist adding and library loading should all share one definition of the key. Then a typo or rename cannot silently split them, leaving the library or playlist calls without a token.

Today LibraryAdapter.Load reads the token with getString("AccessToken", null) and passes it to RequestsAsync.GetVideos. VerificationCodeDialog writes under the same literal after VerifyCode. AddToDialog's Token reads it, and LogOutDialog reads it and then removes it. Nothing ties these four strings together. If one is misspelled, getString just returns null, so GetVideos would run without a token and the fault would show up far from its cause. I'll put a public constant TokenKey on VerificationCodeDialog, since that is where the token is first written, and point every reader and the remover at it. Its value stays "AccessToken", so tokens already saved by users are still found and nobody is signed out.

In this file I only need the import of VerificationCodeDialog and the swapped key in Load. The catch path that sets an empty list and shows a toast stays as it is. A test should save a token through the verification path, then check that Load hands that same value to GetVideos. After logout, it should check that the preference is gone.